NoticeView no longer compiles. The notice view model now exposes notices and validation errors through getter functions rather than properties, and the shared visibility helper has been renamed. The view should observe notices, validation errors and their visibility flags exactly as it does today.

Right now NoticeView reads viewModel.notices and viewModel.validationErrors as properties. It toggles noteContainer and errorContainer through applyVisibility, driven by the hasNotices and hasValidationErrors LiveData. Other views are moving to the same shape. LoanOverviewView now calls setVisibleIf(durationGroup, it) as a plain function instead of an extension on the view, and one view model elsewhere is switching to getter-style accessors. So I only need to follow those APIs here and leave the behaviour alone. That means observing getNotices() and getValidationErrors(), and swapping in setVisibleIf(container, it) for applyVisibility.

hasNotices and hasValidationErrors stay as property accesses, so I keep those as they are. Probably only notices and validationErrors gained getters. I should check the view model to confirm that, and confirm that setVisibleIf takes the view first and the boolean second. The bullet-list text building doesn't change. A test should check that each container shows when its flag is true and hides when it is false, and that the texts still render as bullet lists.